ZoomSuspendLambda, and similar suspend lambdas, rely on project-local helpers to check results and launch coroutines. They also implement local function interfaces like TriFunction. Callers that expect standard Kotlin function types cannot use them directly. These lambdas should use the standard Kotlin and kotlinx.coroutines APIs, so they interoperate cleanly and behave the same as before.

Right now ZoomSuspendLambda implements TriFunction. Its invokeSuspend reads zoom and calls ComposeHelpers2.throwIfFailure on the incoming result. It then starts an ActionCoroutine2 through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3). The trailing 3 reads like a default-argument mask, which suggests the null context and null start fall back to defaults. I'm replacing this with ResultKt.throwOnFailure and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably what the defaults resolved to anyway. The class should implement Function3<Object, Object, Object, Object> so it fits wherever a standard three-argument function is expected.

This isn't a one-file change. DispatchingSuspendLambda and LiquifySaveSuspend move from BinaryInvoker to Function2 and get the same throwOnFailure swap. In LiquifySaveSuspend, the UNDISPATCHED start must stay as it is. DispatchFunction3 needs its TriFunction cast changed to Function3. Other callers of the old helpers still need a look. A test should pin down that invoking the lambda launches exactly one ActionCoroutine2 in scope carrying the captured zoom. It should also check that a failure result is rethrown before anything launches.